Tapping the trailer button on a browse item currently does nothing, because the link to the video screen was left commented out. Now that the video detail screen exists, tapping the trailer from within the home screen should open the trailer in that screen.

In BrowseItemHolder the trailer view's click handler reads the context, but the navigation is commented out with a note that the video screen is not in the build yet. So for a collection with a trailer the button is visible, yet a tap has no effect. VideoDetailFragment is now available, and the related screens (CollectionFragment, BrowseFragment, ListsFragment, SearchFragment) are having their own commented-out links restored at the same time. Here I import VideoDetailFragment and restore the original call: navigateToFragment with VideoDetailFragment.newInstanceForTrailer(collection.trailerId), tagged with trailerId.toString().

I keep the `context is HomeActivity` guard rather than using a homeActivity helper. That preserves the documented behaviour that a tap outside HomeActivity does nothing, and it avoids an unchecked cast. The branch that sets the view to GONE is untouched. A test should check that a tap in HomeActivity navigates with the trailer id as the tag, and that a tap in any other context is a no-op.